When the ECBPMi vacuum generator gives no answer, the service view and the process-data cycle fail with crashes instead of being reported as read errors. Reading parameters such as operating time and the cycle counter, exchanging process data, and writing a parameter like the factory reset should each treat a missing answer as a failed read or write. The connection-error state should be set, and the write should report that nothing was written, so the installation node stays usable.

Right now each request ends up with its answer, sDataIn, set to null. getSet_ProcessData then calls sDataIn.equalsIgnoreCase("error") on that null, which throws a NullPointerException before the existing timeout and error handling can run. I add a null check to that condition, so a missing answer takes the same branch as an "error" answer. In writeParameter, bWrtParameterDone is set to null, but the caller expects a true or false outcome. Since nothing reaches the device, false is the honest result. In getParameter, the null answer sits inside a try block that never throws, so the catch is never reached. Execution then goes on to parse the request as if data had arrived. Making the try throw when the answer is null sends it into the existing catch.

That catch has a second problem. Its return sits inside the if (!ECBPMi_bErr) block, so only the first failure leaves the method. A second call, after the error flag is already set, would fall through into parsing. I move the return out of that block so every failed read leaves the method. A test should call getParameter twice, the way the service view reads operating time and then the cycle counter, and check that ECBPMi_bErrConnect ends up true. It should then check that getSet_ProcessData does not crash and that writeParameter returns false.